The chart-generation builders for trend, price and income (in both the full and the "2" variants) each repeat the same setter methods for shared widgets: the separator, the output-number combo and label, the result labels, and the per-kind combos and labels. Every widget change means editing several files by hand. I want these setters defined once and shared, so the builders stay consistent without changing what callers can set.

Right now GTPM2.Builder extends GB.BB<Builder> and hand-writes jSeparator8, outputNumComboBox, outputNumLabel, resultShowLabel2, resultShowLabel3, trendRoseComboBox and trendRoseLabel. Each one assigns into g and returns this. GTPM, GPPM, GPPM2, GIPM and GIPM2 copy most of that set. They differ by kind: trend rose, preItem, or incoNormaType. They also differ by whether they include rate, which matches the last constructor flag, true for the non-2 variants. A base-class method can't cover this, because not every builder should expose every setter. A per-kind abstract class won't work either, since Java allows only one superclass.

So I'll use generic interfaces with default methods typed on the builder. GCB.TB, PB and IB carry the kind-specific widgets. GB.MS carries the separator, output-number and result-label setters. GB.RS carries rate. Here GTPM2.Builder implements GCB.TB<Builder> and GB.MS<Builder>, and the Swing imports go. The default methods need a way to reach g and return the concrete Builder, and how they do that still needs checking in GB and GCB. A test should chain each setter on every builder, call build(), confirm the fields are assigned, and confirm that GTPM2 offers no rateComboBox.